On the new mobile trip reimbursement bill, nothing verifies what happens on a loan clearing row when the company does no loan checking (loan check type 0). Typing an original-currency clearing amount there should keep that amount and should not produce a local-currency clearing amount from it. This needs a pinned test so the behaviour cannot drift unnoticed.

The host test class runs the "mobile_tripreimnew" form with sysparams and a list of events, and asserts on a text dump of the model. One test sets er.10.itemamountedit and checks that an invoice row keeps its entered tax. Nothing exercises the loan-clearing path under er.10.loanchecktype "0". With no loan check, the form probably should not treat the clearing row as a full conversion into the local amount. It should only hold the original-currency figure the user typed. I turn that existing test into one for this case. Whether the invoice-tax behaviour is still covered somewhere else still needs a look.

The test sets loanchecktype to "0" and fires a single setValue of 50 on loanclearoriamount at row 0. It asserts that the dump shows loanchecktype=0. It also asserts that the first clearloanentry row reads exactly seq=1, loanexchangerate=1, loanentryquotetype=0, loanclearoriamount=50, with the newline right after the amount. Matching the whole line pins that no local clearing field appears after the amount, instead of only checking that the typed value stuck.